When one app closes and another opens, the actions bound to those two events can run in the wrong order, for example the "open" action before the "close" action. The action lists for events should arrive on the main thread in the same order they were asked for, so that actions fire in the order their events happened.

Today, query() in EventActionRepository starts from changes with CHANGED first, moves to Schedulers.io(), runs the database call in map, and then observes on the main thread. Each query subscription may get its own io worker. When two lookups are asked in quick succession, such as an app close followed by an app open, the second can finish first and reach the main thread first. The bound actions then fire out of order. Putting the query on Schedulers.single() runs every query on one shared thread, so the queries complete in the order they are asked and their results are posted in that same order. I prefer this to chaining or serialising the callers, because it fixes the ordering in one place. The cost is that all these queries run one after another, which should be fine for small local reads.

Tests that currently make io work inline also need the single scheduler replaced with trampoline, or their queries will run on a real thread and race. The firing test should pin the order down under realistic timing. It should reset the plugins to get real threads, hold back the first scheduled task for a while, and then wait until both media keys arrive. It should then assert that previous comes before play/pause.